The car add-up tab screen starts its add-up flow and loads its template id through calls with unclear short names (`j0.a.c().a`, `.V`, `.B`, `.b`). These are hard to read and do not match the rest of the code. It should use the ARouter launcher and the usual RxJava `subscribe` names, with unchanged behaviour.

Today `onAddUpClick` opens the "/bpm/addup" route through `j0.a.c().a(...)`, passes `templateId` with `.V` and fires with `.B()`. `loadTemplateId` attaches its `AuthAwareObserver` through `.b(...)`. These look like ARouter's build/withString/navigation and an observable's subscribe, but the names say nothing, and the sibling car-manage screens, `MyDutyFragment` and the topic tab are moving to the real API. So I import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...).withString(...).navigation()` and `.subscribe(...)`. I keep the route "/bpm/addup" exactly, even though the maintain and scrap screens use "/flow/udfAddUp". Changing the route would change where the button goes, and that is not this task.

The edge cases stay as they are. A click before `loadTemplateId` succeeds still sends an empty `templateId`, and the type-to-key mapping stays the same, including `TYPE_CAR_DISCARD` to "carTaskScrap" and "" for other types. A test should check that a click navigates to "/bpm/addup" with the current `templateId` as a string extra. It should also check that a successful response updates that value.